The calendar's "Which project?" sheet gets its project list from the general app directory endpoint. It should use the dedicated projects endpoint instead. That endpoint returns each project as a summary that includes its status, so the sheet works from the proper project listing. If loading fails, the sheet must still fall back to an empty list and show its empty message rather than waiting forever.

Right now ProjectsLoader's suspend step issues GET /api/app/directory and decodes the body with the DirectoryResponse serializer. It then reads the response's projects field and writes it into projects. A null field becomes an empty list. The catch handles exceptions, with CancellationException checked separately, which is how a failed load ends in the empty state. I want the source to be GET /api/app/projects, decoded with ProjectsResponse, whose entries are ProjectSummary objects that carry a status.

The change stays narrow. I replace the import, swap the path and serializer in the request call, change the cast when reading projects, and reword the class comment. The null-to-empty fallback, the label-based resume logic and the exception handling keep their current behavior. I still need to check that ProjectsResponse exposes a nullable projects list like DirectoryResponse did. I also need to check that the sheet's UI reads fields that ProjectSummary actually has.

A test should pin down four things: the request path and method, a decoded list ending up in projects, a null projects field becoming an empty list, and a thrown request error leaving an empty list.